The small PTT screen has two robustness problems. First, when the user name it is asked to display is null, it crashes instead of falling back to the stored user name the way it already does for blank names. Second, Bluetooth SCO handling misbehaves. Every call to start SCO registers another listener. While SCO is not yet connected, the retry blocks the main thread for a second at a time. Listeners can also outlive the screen after it is destroyed. The screen should handle a null name gracefully, retry SCO without freezing the UI, and clean up fully when it closes.

In `showUserName`, the fallback to `MySharedPreferencesUtil.getNowUserName` is chosen by calling `name.trim()`. A null name therefore throws a NullPointerException before the fallback can apply, and the existing comment even says so. The fix is a null check placed first in the condition. A null name then takes the same fallback path as a blank one, and the comment should be updated to match.

The SCO issue is more involved. `startSco` calls `startBluetoothSco` and then registers a brand-new anonymous `BroadcastReceiver` for `ACTION_SCO_AUDIO_STATE_UPDATED` every time it runs. That receiver unregisters itself only when the state reaches `SCO_AUDIO_STATE_CONNECTED`. For any other state it calls `Thread.sleep(1000)` inside `onReceive`, which runs on the main thread, and then calls `startBluetoothSco` again. Repeated calls to `startSco` stack up receivers, each one retrying independently. The sleeps stall the UI. For SCO, `onDestroy` only calls `stopSco`, so a receiver still waiting for a connection leaks past the activity.

My plan is to keep the receiver in a field, `scoReceiver`, and have `startSco` skip registration when one is already present. The mode change and the `startBluetoothSco` call still happen on each call. I'll replace the sleep with a `Handler` and a reusable `scoRetry` runnable posted with a 1000 ms delay. Before each post I remove any pending `scoRetry`, so a burst of non-connected broadcasts collapses into a single pending retry instead of many. When the connected state arrives, the receiver sets `setBluetoothScoOn(true)`, unregisters itself and nulls the field, so a later `startSco` can register again.

A plain `new Handler()` binds to the looper of the thread that creates it. Because the activity is probably constructed on the main thread, that is the main looper, which fits since `onReceive` also runs there. In `onDestroy` I cancel any pending `scoRetry` and unregister the receiver if it is still set, before `stopSco`. Otherwise a retry could fire after teardown. The field is nulled only in these two places, so `unregisterReceiver` is never called twice on the same instance. Tests should check that a null name shows the stored name. They should also check that calling `startSco` twice leaves one receiver, that disconnected broadcasts schedule a single delayed retry without blocking, and that destroying the activity unregisters the receiver and removes pending callbacks.